The hand-written Moshi adapters in the network model layer, among them the one for StationsRequest, do not resolve against the Moshi library. They import helpers from packages like json and jsonutil, using names such as JsonOutputWriter, JsonTypes and JsonUtil. Sibling adapters use unclear short names from other packages. None of these match the library the adapters extend. The adapters should compile against Moshi's real writer type, its parameterized-type helper and its standard null and missing-property errors. That way they build, override JsonAdapter.toJson correctly and report malformed JSON the way Moshi's generated adapters do.

StationsRequestJsonAdapter already extends Moshi's JsonAdapter and reads with Moshi's JsonReader and Moshi. For everything else it relies on names from unrelated packages. It builds the List<String> adapter for "ids" through JsonTypes.newParameterizedType. It raises errors through JsonUtil.unexpectedNull and JsonUtil.missingProperty for mapCentreLatitude, mapCentreLongitude and source. Its toJson takes a JsonOutputWriter. I don't see a reason for those packages to exist alongside Moshi. The override signature in particular has to match the abstract toJson(JsonWriter, T) in Moshi's JsonAdapter, or the class won't compile as a subclass.

The fix is to point each reference at its Moshi counterpart. JsonOutputWriter becomes com.squareup.moshi.JsonWriter. JsonTypes becomes com.squareup.moshi.Types. JsonUtil becomes com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same argument shape: property name, JSON name, reader. I could instead write small local helpers that produce JsonDataException messages, avoiding Moshi's internal package. But Util is exactly what Moshi's codegen emits, so using it keeps the error text identical to generated adapters. The cost is depending on an internal API, and that is acceptable for code meant to behave like codegen output.

None of the reading logic changes. The options table, the index-based when branches, the null checks on the two doubles and source, and the endObject before construction all stay as they are. Only the qualifiers move. The optional fields such as ids, maxDistance and mobileLatitude are passed through unchecked, and that remains so. The body of toJson probably calls writer methods too. I need to confirm those resolve on JsonWriter once the parameter type changes.

The same cleanup applies to the sibling adapters. StationMetadataJsonAdapter uses the same json/jsonutil imports. TransactionResponseJsonAdapter and SubscriptionInstanceJsonAdapter use short names: q_2.d for parameterized types, c_2.l and c_2.f for the two errors, and n_2 with b()/j() calls for the writer. Those map to newParameterizedType, unexpectedNull, missingProperty, JsonWriter, beginObject and name. Other adapters likely need the same sweep. A test should round-trip a StationsRequest through Moshi. It should also assert that omitting source throws a JsonDataException for a missing property, and that a JSON null for mapCentreLatitude throws the unexpected-null error.